The event record card source carries clutter that makes it noisy to read and draws compiler or lint warnings. Some imports appear twice, for example kotlin.Unit and kotlin.jvm.internal.Intrinsics. Most values read from composition locals are wrapped in explicit casts to MaterialColors or Typography even though the lookup should already give the right type. Please tidy this file and the sibling card and row files written the same way. Each import should appear once, and the redundant casts should go. Rendering must not change: the same colours, font sizes and layout.

Right now the card code declares `kotlin.Unit` twice and `kotlin.jvm.internal.Intrinsics` twice in its import block. Every time it reads a theme value through `consume`, it wraps the call in a cast, as in `((MaterialColors) startedComposer.consume(MaterialColors.LocalColors)).error()` or `((Typography) content.consume(TypographyKt.getLocalTypography())).getCaption()`. This happens in several places: the status background colour for the `Cancelled` branch, the card surface colour, the description colour and caption font size inside `CardContent`, and the overline font size for the status header. None of this changes behaviour. It just adds noise and warnings, and the same pattern repeats across the transaction row, the event record composables and the deposit record view.

The casts exist because the call sites treat `consume` as if it returns a plain object. If `consume` is generic over the local's value type, which I believe it probably is given how the locals are declared, then the cast only restates what the compiler already knows. The duplicate imports are plainly redundant: a second identical single-type import adds nothing.

I keep the change strictly mechanical. I delete the second copy of each duplicated import and drop the outer cast and its extra parentheses at each `consume` site, so the method call chains directly onto `consume(...)`. I am not tempted to add helper accessors like `ThemeLocals.shapeSizes(...)` for colours and typography. That would be a larger refactor with new names, and the aim here is only to remove clutter without changing structure. I also leave the `(Function2)` casts on composable lambdas in the other files alone. Those convert a lambda to the functional interface and are not the same kind of redundancy.

Some edge cases need care. Once the `Typography` cast is gone, the `Typography` import may have no remaining use in this file and could turn into an unused-import warning, so I still need to check its other usages. `MaterialColors` stays referenced through `MaterialColors.LocalColors`. If any `consume` call resolves to an untyped local, removing its cast would break compilation. The build will show that at once, and I would check that local's declaration rather than put the cast back blindly. The other `backgroundColor` branches for `Pending` and `Success` use fixed `i8.CardColors` values and need no change. The same cleanup has to go into the sibling files so the style stays consistent. Those also have a duplicated `options.UserOption` import and casts on `Density`, `LayoutDirection`, `ViewConfiguration` and `Dimensions`.

For verification, a test should pin down that nothing visible changes. A snapshot or UI test of the card for each status (`Cancelled`, `Pending`, `Success`) should check the same background colour, surface colour, description colour and caption size. It should also check that the description and its spacer appear only when the description is non-empty, and that the header keeps DarkGray text at the overline size. Beyond that, a clean compile with no duplicate-import warnings is the main check.